The activities still put explicit casts on every findViewById call, e.g. (Button) and (EditText). Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. The forgot-password screen and the other activities should drop the needless casts and behave exactly as before.

In the forgot-password activity, onCreate looks up btnForgotPassword with a (Button) cast, and the click listener looks up emailEdTxt with an (EditText) cast. findViewById is now a generic method that infers its return type from the assignment target, so both casts do nothing but draw redundant-cast warnings. I am removing them and leaving the declared types as they are. Inference then picks Button and EditText, and the email validation logic stays untouched.

This is a cleanup across the project, not a fix for this screen alone. SignInActivity, SignUpActivity, RulesWebViewActivity and MainActivity get the same treatment. That includes the dialogView lookups, and the Toolbar passed straight to setSupportActionBar, whose Toolbar import is then unused. The (String) cast on getData().get("body") in the messaging service goes too. I am not changing behaviour, so no new test is needed. The project just has to compile and the screens have to inflate as before.